The app-update download needs fixing. The new package "mcgg.apk" goes into the device's shared external storage, where other apps can also write, so it should live in the app's own storage and still be readable by the installer. A server that sends no content length breaks the download. The service keeps running after the download finishes or fails. The notification's tap intent is built with an unrelated flags value. The download state is shared between threads without any visibility guarantee. The update should download to private storage, work without a known length, and stop cleanly either way.

Today MyDownloadThread takes Environment.getExternalStorageDirectory() as the target directory. It opens "mcgg.apk" there with RandomAccessFile in "rwd" mode, sets its length to the reported content length, and copies the stream in 4 KB chunks while counting bytes into now. A second thread watches progress. When isDownloading is still true, that thread sends message 3 and starts the install intent. Errors send message 2. Nothing calls stopSelf afterwards, so the service lingers. The PendingIntent also receives the onStartCommand flags argument, which is a start-delivery flag and not a PendingIntent flag. PendingIntent.FLAG_UPDATE_CURRENT is what I actually want there.

I'm moving the file to getFilesDir(). That way only this app writes the package, and no storage permission is involved. The installer runs in another process, so I mark the file world-readable with setReadable(true, false), and I do this after the RandomAccessFile has created it. A FileProvider is an option I could consider. Keeping the same absolute-path install intent means getInstallNewPackageIntent stays as it is, though how that intent builds its Uri on newer platforms probably still needs a look. With this change the Environment import is no longer used.

When the server omits the length, total stays at -1, and setLength(-1) fails. I'll clamp the length to zero. Once the loop ends, if total is still negative, I set it to now so the watcher thread can see completion. total, now and isDownloading are written on one thread and read on another. Making them volatile keeps the watcher from looping on stale values. I'm not adding locking, because each field has a single writer. I'll call stopSelf right after launching the installer and also in the error path, so the service ends either way. I won't call it when isDownloading has been cleared elsewhere, since that path is handled separately.

The version test has to read the package from AppContext.context.getFilesDir() instead of external storage. It should still check that the "更新完成" notification text appears and that the file's bytes match what the server sent. A further useful test would serve a response without a content length and check that the download still completes.